In the reclamation document panel, the customer selection dialog reads the customer-card setting through Application2, while the surrounding code reads its settings through ApplicationContext. The card option should come from the same settings source as the rest of that dialog setup, so the behaviour stays consistent.

In ReclamationDocumentPanel, the method that opens the customer dialog builds a CustomerListSettings from ApplicationContext.getSettings().getCustomerListOptions(). It then calls CustomerPanelFactory.createCustomerPanel, passing Application2.getSettings().isCustomerCardEnabled() for the card flag. The price settings and print consent come from ApplicationContext.getInstance(). So one argument in the same call reads a different settings holder. If the two holders ever drift apart, the card option would not match what the rest of the dialog was built from.

The smallest fix is to read isCustomerCardEnabled from ApplicationContext.getSettings(), the object already used one line earlier. I leave the other arguments and the showTabDialog call alone. Other places that still call Application2.getSettings() probably need the same look. A test should check that the card flag passed to the factory follows the setting on ApplicationContext.